The voice recognition callback relies on string helpers that other voice and search code has stopped using. StringUtils.isBlank and StringFormat.surround should move to the shared helpers used across the project, so blank-result handling and error-message formatting behave the same everywhere.

Right now the callback checks the recognized text with StringUtils.isBlank before logging it under VoiceKey and handing it to VoiceBridge.publishText. When the text is blank, it shows the retry toast instead. For error codes that have no case of their own, it builds the toast text with StringFormat.surround around the numeric code. The sibling voice classes now use StringsKt for the blank check and trim, and StringUtil for joining and similar formatting. This file still uses the older helpers, so it is out of step with them.

I'll switch the blank check to StringsKt.isBlank and add its import. I'll switch the message builder to StringUtil.surround, which probably already lives in the same package, since the file doesn't import StringUtils or StringFormat either. The behaviour has to stay the same. A test should check three things: blank or whitespace-only text never reaches publishText, non-blank text is published unchanged, and an unmapped error code produces "语音识别失败（" + code + "）".